Several public static fields on TradeConfig have names that don't match what they store. The "don't show again" flags for the risk disclosure and the settlement statement are called retryCount and lastErrorCode. Other fields that hold the latest version, the upgrade address, the auth address, the quote address and the trade token also carry unrelated names. Anyone reading the dialog, settings or login code is misled. The fields should be named for their contents, with no change in behaviour.

In JDialog, confirming the type-0 dialog copies dialog.noMoreHint into TradeConfig.retryCount, and rejecting it stores 0. Type 1 does the same with lastErrorCode. TradeSettings persists those two fields under the keys "ShowRisk" and "SettleInfo". TradeClient only requests the settlement statement (function "204") when lastErrorCode is 0, and JViewQuote only opens the risk dialog when retryCount is 0. The values are hint-suppression flags, not retry counts or error codes.

I'll rename them to riskNoMoreHint and settleNoMoreHint. While I'm in TradeConfig, I'll also fix the other misnamed fields: statusText, lastMessage, sessionToken, userName and currentSymbol become latestVersion, upgradeUrl, authAddress, quoteAddress and tradeToken. This is a pure rename, so every reader and writer has to move with it. That covers JDialog, TradeSettings, JTradeSetUp's settings and originalSettings slots, TradeClient, JViewQuote, JMain and the tests. Other users of these fields probably exist and still need a look.

The SharedPreferences keys and their defaults (0 for ShowRisk, 1 for SettleInfo) must stay exactly as they are, so stored user choices survive the rename. The existing tests should keep passing with only the field names updated. They check that settlement shows when the flag is 0, set it to 1 to skip settlement in TradeClientTest's setup, and check that the upgrade screen text uses the version and address fields.